The launch walkthrough's final step, a later launch with shared text, is captured right after the activity starts. The screenshot may therefore show the Vocabulary tab's placeholder instead of the search result, which is not what a user actually sees. It also renders at Robolectric's default screen size rather than a realistic phone size. The report should show the result list at a phone-sized display.

The walkthrough's last step calls launch with an ACTION_SEND intent carrying the text, then passes that activity straight to report. Earlier steps already wait with follow and a predicate, such as waiting until the activity is a MainActivity. This step has no wait, so the search triggered by the shared text has probably not produced its list when the screenshot and texts are taken. I'll wrap it in follow too, with a predicate that rv_tuvung exists and isShown. That is the sign that the list replaced the placeholder. Checking only that the activity is a MainActivity wouldn't help, since it already is. The null-safe lookup matters because the view may not be inflated yet while follow polls.

Separately, I'll give the class a Config with qualifiers "w360dp-h720dp-xxhdpi" so the renders look like a typical phone. The StartTest counterpart should pin the same behaviour. It waits for rv_tuvung to be shown, lays the list out, and asserts that a visible TextView contains "hello", the meaning build/data.py gives for 你好.